IntroFeatureFragment declares its binding type as VideoCardBindingBase, which does not match the layout it inflates. The fragment should be typed against the binding class generated for its actual layout, so that the binding matches the views it uses.

Today IntroFeatureFragment extends BaseFragment<NameViewModel, VideoCardBindingBase>. Its views come from the fragment_introduction_feature synthetic import, so the video-card binding looks like the wrong class. The right binding for this layout is probably ConstraintBindingBase. That layout's root is probably a constraint layout, but I still need to confirm this against the layout file and its generated binding. The fix is to swap the generic argument and the import. The colored-span logic in setUpObservers stays as it is. I am not building a new binding type, because one already exists and only the reference is wrong.

This goes with a wider cleanup. Nearby classes are moving from unclear names to the standard calls: ViewModelProviders.of(this).get, executePendingBindings, mViewGroup and rootView. If this fragment, or BaseFragment, refers to the old field names, those references need to change too. I still need to check BaseFragment's members. To test it, inflating the fragment should produce a ConstraintBindingBase with no class-cast error, and the intro title should still render with its colored runs split across two lines.